The view-binding classes look up child views through several in-house helpers. They come from different packages (views.ViewFinder, viewutil.ViewFinder) and have different method names (findView, findViewById, find). Every binding, starting with the bonus item binding, should use the one standard lookup from the androidx view binding library. The aim is one consistent, maintained way to find child views, with no project-specific helpers to keep in sync.

In BonusItemBinding's bind, each text view (dateTextView, notesTextView, valueTextView) is found with ViewFinder.findView from the views package and cast to TextView. Each lookup is followed by a null check that breaks out of the missingId block with id set, so the exception names the first missing view. Other bindings use viewutil.ViewFinder.findViewById or views.ViewFinder.find, so the same job goes through several entry points. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. This uses the library's lookup, so no local helper is needed. It returns null for an absent id, so the missingId null checks and the reported first-missing-id behaviour should carry over as they are.

The explicit TextView casts stay. I am not relying on the generic return type here, to keep the change minimal. The other binding classes get the same swap, and whether the old ViewFinder classes can then be deleted still needs a look. A test should bind a layout that has all three ids and check that the fields are set. It should also bind one missing notesTextView and check that the exception reports that id.